Question-type and answer-type strings such as "voice", "true_or_false" and "hit_gopher" are typed out by hand wherever pages are routed or answers are built. A typo or case mismatch silently drops a page into the fallback branch. Each type name should be defined once and shared by all these places.

Right now getFragment switches on pagePackage.type against literal strings: "image_select_audio" goes to ChoiceAudioFragment, "audio_select_image" to ChoicePictureFragment, "voice" to VoiceQuestionFragment, and "true_or_false" to JudgeQuestionFragment. Anything else falls into else. The comment there says matching is exact and case-sensitive. The same literals show up elsewhere. NormalLessonActivity checks "hit_gopher" in two places, and the answer beans pass "voice" and "choice" as answerType. If one copy drifts, nothing fails to compile and the page just routes wrong.

I'll put these names in shared constant holders, QuestionType for page types and AnswerType for answer types, and point every call site at them. I'm keeping answerType as a String rather than switching to an enum. It is parcelled and probably sent to the server, so the values must stay byte-for-byte the same. Constants keep the wire format as it is. A test should check that each constant equals the old literal, and that getFragment still picks the same fragment for each type.